The press-and-hold compare control on the remove-object editor still refers to view names that no longer match the editor's layout bindings. The drawing pad is now `vSnapPad`, the original-image overlay inside it is `imgOriginal`, and the compare button is `btnPreview`. The touch listener needs to use these names so the editor builds again. Holding the button should show the original image and mark the button pressed. Releasing or cancelling should hide the image and clear the pressed state.

CompareTouchListener masks the action with 0xff. On a down event it gets the session id and reaches through the activity's RemoveObjectBinding to the drawing pad's DrawingViewBinding. It makes the original-image view VISIBLE (0) and marks the compare button pressed. On up (1) or cancel (3) it sets that view to GONE (8) and clears the pressed state. It returns true, so it still gets the matching up or cancel after a down. The logic is fine. The problem is the names it reaches through: `binding.drawingView`, `originalImageView` and `btnCompare`. DrawingViewBinding now exposes `imgMain`, `imgOriginal` and `vIxveLio`, and other editor code already uses `binding.vSnapPad` for the pad.

I could keep the old names with accessors or aliases. But the bindings mirror the layout ids, and LassoModeToggle and the one-touch observer already move to `vSnapPad`, so I'm renaming the references in both branches. Those become `vSnapPad`, `imgOriginal` and `btnPreview`. The null checks that call `di.k_2.l("binding")` stay as they are. The `int i = RemoveObjectActivity.FLAG_NONE` local is never read, so I'm dropping it, as the sibling listeners do. I should grep the rest of the editor for leftover `drawingView`, `originalImageView` or `btnCompare` uses. I also need to confirm that the RemoveObjectBinding field is really `btnPreview`.

Both branches must be renamed the same way. If only one were, the original image could show on press and never hide. Cancel must take the same path as up. A test should check that a down event makes `imgOriginal` visible and marks `btnPreview` pressed. It should also check that up and cancel each return them to GONE and unpressed, and that the listener returns true on down.